The generated binding classes in the databinding package, such as BundleUnloadingSummaryHeaderLayoutBinding, still implement and call a homegrown view-binding layer (RootViewProvider and ChildViewFinder) instead of AndroidX View Binding. They should target the standard androidx.viewbinding contract, so that they fit the AndroidX tooling and library code that expects that type. Looking up views and reporting a missing view must behave exactly as they do today.

This binding class declares that it implements RootViewProvider. In bind, it looks up bundle_unloading_summary_header and bundle_unloading_summary_top_divider with ChildViewFinder.findChildView. If either lookup returns null, it breaks out of the labeled missingId block. The header result is cast to TextView. The divider is taken as a plain View, so any view class under that ID is accepted. I want the class to implement androidx.viewbinding.ViewBinding and to do its lookups through ViewBindings.findChildViewById. Rewriting bind to use findViewById directly would also work. I'd rather keep the same helper-call shape, because it keeps the edit mechanical and identical across every binding class in the package. The other bindings, for example ActivityStreamFragmentBinding, BundleUnloadingFragmentScannerBinding and StopListItemBinding, get the same swap.

Every cast, null check, ID order and the labeled break stay exactly as they are. So the first missing view is still the one reported, and a view of the wrong type under a cast ID still throws ClassCastException rather than counting as missing. I still need to confirm that the build pulls in the androidx.viewbinding dependency, and that getRoot matches the interface's signature. A test should inflate this layout and check that both fields are non-null. It should also check that a root missing either ID fails in the same way bind fails today.